Changing the chime delay sometimes corrupts the saved chime settings. When the chosen seconds value is not one of the known delay options, the existing trigger-time bits should be kept as they are, but they are read from the wrong position. The settings written back should stay intact.

In the chime settings update, `binaryChimeSettings` comes from `chimeSettingModel` and is copied into `chimeSettingsString`. `triggerTime` then starts out as `substring(3)` of that binary string. The switch on `TimeItem` replaces it with a fixed 3-bit code for known values, for example 5 gives "000" and 20 gives "011". Any other value falls through and keeps the substring. The stored trigger bits begin at index 4, not 3, so the fall-through path picks up the bit before the trigger field. That shifted value then probably gets written back into `chimeSettingsString`, which damages the neighbouring field. I'm changing the start index to 4 and fixing the comment to match. A wider rewrite of how the string is split isn't needed for this off-by-one.

`substring(4)` takes everything from index 4 to the end, not just three bits. I still need to check how `triggerTime` is spliced back in, to confirm it covers only the trigger field. A settings string shorter than four characters would throw, so I'll check what lengths `getBinaryChimeSettings` can return. A test should pin two things. First, an unlisted `TimeItem` leaves the stored bits from index 4 on unchanged. Second, listed values such as 20 produce their fixed codes and leave the other bits as they were.